The help list in HuzhuFragment misbehaves when network responses come back late. If a user pulls to refresh while a load-more request is still in flight, the old load-more result can land afterwards and get mixed into the freshly reloaded list, which duplicates or misorders items and throws off paging. Likes have a similar problem: when a like or unlike request finishes, the count and state are updated on whichever item is selected at that moment. That may not be the item that was liked, or the item may no longer be in the list. Late results should only affect the list and item they were meant for.

Today getAllDate resets page to 1 and turns off load-more, but it does nothing about a loadMore request that is already in flight. When that request's onSuccess runs, it reads the shared page field and works from the current list. So a response made for the old list gets appended to, or replaces, the new one. setLikes has the same kind of problem. Its onSuccess reads the fragment fields lingtingBean and adPostion when the response arrives, not when the request was sent. If the user taps another item first, or the list is reloaded, the wrong row gets its like count and state changed.

For paging I'll keep a counter that getAllDate increments on every reload. loadMore captures the counter's value when it starts, and its onSuccess returns early if the value has moved on. Cancelling the subscription would also work. But the observer chain is built through BaseObserver, and I'd have to check whether it exposes a disposable, so the counter is the smaller change. Only onSuccess needs the check. Whether the error path should also be skipped for stale requests is worth a look, but I'm leaving it alone for now.

For likes I capture lingtingBean into a final local before sending the request. In onSuccess I find that bean's position with indexOf on the adapter's current data and bail out if it's gone. Shadowing the names lingtingBean and adPostion with locals means the existing update code below keeps working unchanged while using the right values. This relies on indexOf matching by identity or equals on RecordsBean, which probably needs checking. Tests should cover a refresh that overlaps a pending loadMore: the stale result must be dropped and page must stay correct. They should also cover a like finishing after the list is replaced: nothing gets updated. Finally, a like finishing after another item is selected must update the originally liked row.